The keep-update background worker still runs its reactive work through a set of in-house wrapper classes: a subscription holder, a single type, scheduler holders, a default error handler and a dispose helper. The rest of the project is moving to the RxJava 2 types and to renamed helpers, meaning the network check, the account info accessor, the API field on the repository and the preferences field on the proxy. The worker should use the library types directly and the current names, with unchanged behaviour. Completion tracking, cancellation on stop, the reading-event push and the interval fallback must all work as they do now.

Right now KeepUpdateWorker keeps its completion watcher in a public SubscriptionHandler field. In doWork it builds that handler from a CompletionAction and RxDefaults.errorHandler and passes it to compositeDisposable.subscribe. It does this before any push starts, because a push method can mark its task done before it returns. onStopped reads the field once into a local and, if it is non-null, releases it through DisposableUtils.dispose. The reading-event push takes an RxSingle from the remote data source, switches threads with UiSchedulers and WorkerSchedulers, and subscribes a SubscriptionHandler that wraps two ConsumerWrapper callbacks, both of which feed the same SyncCallback.

The reason for the work is that these wrappers stand between the worker and RxJava, and the other classes around it are dropping them. ApiRepository now imports io.reactivex.Single, Disposable, AndroidSchedulers and Schedulers directly, and the library bottom sheet imports Single, AndroidSchedulers and Schedulers. Several helpers have also been renamed. The connectivity check is now SessionUtils.isNetworkAvailable. The account data comes from commonServiceProxy.getAccountInfo(), as the new library sync code does when it reads lastLibraryVersion. The repository exposes its API as api, and the proxy exposes its preferences as sharedPreferences. If the worker keeps the old names, it stops compiling once those classes move, so it has to follow them.

My plan is to type the field as io.reactivex.disposables.Disposable and take it from the return value of compositeDisposable.subscribe(completionAction, RxJavaPlugins::onError). That keeps the two-callback subscribe form that RxJava offers, and I do not have to build an observer object by hand. The registration still happens at the same point, before the pushes are started, so the ordering the comment asks for holds. onStopped keeps its single read of the field and calls current.dispose() on the local. For errors I route to RxJavaPlugins.onError, which sends them to the global handler. I believe that is what RxDefaults.errorHandler did, but I still need to confirm that it did nothing extra, such as logging to Analytics.

In the reading-event push, pushCall becomes a Single. It uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order as before, so the call still runs on IO and the result still arrives on the main thread. I then call subscribe(onSuccess, onError) directly. This only compiles if ConsumerWrapper implements io.reactivex.functions.Consumer, and that needs a look. The Disposable that call returns is dropped, just as the old handler was never kept. The Single stays a raw type, because the response type there is not pinned down yet.

The edge cases are unchanged. On the login path and when the device is offline the field stays null, and the null check in onStopped covers that. The offline branch only swaps in the renamed network check, and its one-time worker handling stays as it is. The highlight pushes still mark their task done with no network call when the request has no data. The interval read still locks the proxy and falls back to 300 minutes when the stored value is zero. Other callers of the old names probably exist outside this class and will need the same renames.

A test should pin down four things. First, onStopped disposes the completion subscription when one is set and does nothing when the field is null. Second, the completion watcher is subscribed before any push, so a task marked done synchronously is still counted. Third, both success and error of the reading-event push reach the SyncCallback. Fourth, a stored interval of zero gives 300 minutes.